Every screen that looks up a view through ResourcesManager.getViewTypeId has to cast the result by hand to Button, EditText or ImageView. In VerifiedLogin and the other activities this is repetitive noise. The lookups should return the expected widget type directly, so call sites read cleanly while behaving exactly as they do now.

In VerifiedLogin, initClick fetches imageView, btnClose, Register, Name, idCard and Mobile through ResourcesManager.getViewTypeId and casts each result explicitly. The helper probably returns a plain View, so every caller must repeat the target type. The same pattern appears in VerifyActivity, WarnActivity and VerifyAgainActivity. I want the helper to infer its return type from the assignment target, so the casts can go. The alternative is switching these screens to findViewById, but the helper does name-based id lookup that the screens rely on, so keeping it is simpler.

Runtime behaviour should not change. A generic return still casts at the call site, so a layout id that names the wrong widget type still throws ClassCastException, just as the explicit cast does now. The rest of the setup stays the same, such as Name.setText(idName) and the comment that Register cannot become enabled if an extra is missing. All four activities can have the casts dropped together. A test should confirm that each lookup still yields a widget of the right class.